Parameter names around the discover feed say the wrong thing. `onClickItem` takes a post id but calls it `nIndex`. The load-more callback calls its argument a position or item count, but it is really the page number passed to `getDiscovers`. The names should match what the values are, so callers stop passing list positions or counts.

In `DiscoverHomeFragment`, `onClickItem(int nIndex)` compares its argument against `aryPosts.get(i).id` to find the list index. So the value is a post id, and the Javadoc already says so, but the name `nIndex` suggests a list position. `LoadMoreData(int itemCount)` passes its argument straight to `getDiscovers` as the page. The interface `DiscoverLoadMoreListener` declares `LoadMoreData(int pos)` and documents it as a position. Three names describe one value differently, and only the page meaning is correct. A caller that trusts the interface could pass an adapter position or a size.

I am renaming, not adding wrapper types or new methods. Behaviour stays the same, and a rename is enough to make the contract readable. The work is renaming to `postId` and `page`, rewording the two Javadocs, and updating the interface's parameter name and comment to say "page". The lookup loop, the null check on `aryPosts` and the `-1` result for an unknown id stay as they are. Existing callers of `LoadMoreData` probably still need a look to confirm they really pass a page number. Any test should check that the page reaches `getDiscovers` unchanged and that an unknown id does nothing.